The network helper class uses a different local name for the same thing in nearly every method. The connectivity manager is `cm` in one place and `connMgr` in another, a network info is `nwInfo`, and a method-local telephony manager carries an `m` prefix as if it were a field. One version check also spells out `android.os.Build` in full while the rest of the code doesn't. This makes the class harder to read and review. I'd like consistent, descriptive local names and one style for the build-version check, with no change in behaviour.

Right now `isAnyNetworkConnected` gets the connectivity service into `cm` and walks `getAllNetworkInfo()`. `isWifiConnected` stores the manager as `connMgr` and the wifi info as `nwInfo`. The numeric network-type method fetches a `TelephonyManager` into `mTelephonyManager` and switches on `getNetworkType()`. The `m` prefix wrongly suggests a member field. The carrier-lookup method compares `android.os.Build.VERSION.SDK_INT` against `LOLLIPOP_MR1` using the fully qualified name. None of this is a bug. It is inconsistent naming that slows down anyone reading the file, so the fix is purely local renaming.

I'll use the full type name in lower camel case everywhere: `connectivityManager`, `networkInfo` and `telephonyManager`. The carrier-lookup method already calls its local `telephonyManager`, so that name matches existing usage. I could have picked one of the short forms like `cm` instead, but the descriptive names are already in the file and read better. For the version check I'll write the short `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.LOLLIPOP_MR1`. That only compiles if `android.os.Build` is imported here. I'm not touching any other file, so I need to confirm the import already exists rather than add one blindly.

The main risk with renaming is a clash with another local in the same scope. In `isWifiConnected` I need to confirm nothing else is already called `networkInfo`. In the network-type method I need to confirm `telephonyManager` isn't already declared earlier, for example above the early `return 100`. In `isAnyNetworkConnected` the loop variable is already `networkInfo`, but only the manager is renamed there, so nothing collides. The `StringDecoder.decode("")` arguments, the try/catch around `getNetworkInfo`, and every return value stay exactly as they are. A test only needs to confirm the class compiles and that each method returns the same results as before for connected, disconnected and null-manager cases.